In full screen, the share drawer on the single-video details page needs its closing and refresh behaviour covered by a test. A tap on the picture beside the drawer should close it. Backing out of full screen should close it too. After the viewer picks another title from the 选集 list, opening 分享 again should show that title's words and not the old ones. Without this test, a regression could leave a stale drawer over the video or share the wrong episode.

The player is an ExoVideoPlayControl. Its share drawer is a LandShareView, opened from iv_video_share while in full screen, and it shows the current media's title in tv_full_share_title. Other tests in the class already check that 投屏 and 分享 come back after 更多's panel closes. I find no test that checks how the drawer itself closes, or that its text follows a newly picked title. I am adding one test only. No production code changes go with it, so the test pins down behaviour I expect the code to have already.

The test starts on wifi, opens the "share76-single" fixture and fires the render-start info so the controls come alive. It opens the drawer and checks that it reads 山海情. Then it lays the player out at 1920 by 1080 and taps at x 30, which is on the picture away from the drawer; the drawer must hide. Next it reopens the drawer, waits until it shows, and calls onBackPressed. After that, neither full screen nor the drawer may remain. I check both in one assertion so that a drawer which outlives the full-screen exit also fails.

For the pick, I enlarge again from portrait_iv_enlarge and queue the "v72a-share" reply. Then I open tv_xuanji and tap the second chapter row, waiting until currentMedia's title id is "t2". The drawer must still be hidden at that point, since switching titles should not bring it back. Reopening 分享 must then show 长江之源. I wait with LocalServer.idleUntil because the text arrives with the server reply.